Several composable slots in this screen look up their text by raw numeric resource IDs (for example the apps label, the apps header subtitle, the "add by QR" label and the "add subscription" label) instead of named string resources. Those numbers only mean something for one particular build of the resource table. When resources are added, removed or renumbered, these screens silently show the wrong text, or crash if the ID disappears. Every such lookup should reference its string by name, so that the compiler keeps the text correct and it survives any change to the resources.

In ComposableSlots, most slot branches already fetch text through E4.d_2.K with a named entry such as R.string.app_icons. A handful still pass bare integers: 2131689546 for the label beside the apps icon, 2131689528 as the second string passed next to R.string.app_icons, 2131689521 in the branch the comment says mirrors index 17, and 2131689516 in branch 26. Two of them even carry comments warning that regenerated resource ids can change which text shows. That is the underlying problem: a literal ID is frozen to one build's numbering, while R.string constants follow the resource table.

The fix is to swap each literal for the matching named entry: R.string.apps_label, R.string.apps_header_subtitle, R.string.add_by_qr and R.string.add_subscription. I need to confirm each pairing against the current resource table before I write it, because a wrong name would compile and simply show the wrong text. I am not building some lookup-by-name helper or a mapping table. The R class already gives compile-time checking, and this file already uses it elsewhere, so plain R.string references are the consistent choice. Once the literals are gone, the comments that warn about them are stale, so I delete them. The explanatory comments about the icon size and the default masks describe other arguments and stay as they are.

The same pattern shows up elsewhere in the app: stringResource calls in the split-tunneling mode text, the pay button, the plans headline, the kill switch and auto-server cards, the servers header and the tunnel settings header, plus the getFormattedString call for the "code sent" message. Those files need the com.dorrevo.vpnclient.R import added where it is missing, and I should sweep the rest of the project for other stray 21316… literals. The calls keep the same composer arguments and flags, so composition behaviour does not change.

For tests, a UI test per slot should assert the displayed text equals the resolved named resource: the apps label, the header subtitle, the QR and subscription buttons. A lint-style check or grep that fails on numeric literals passed to K or stringResource would stop the problem from coming back.